The shared-preference manager class is being renamed to carry the Aconex prefix. The issue detail base presenter still types its `permissionChecker` with the old name, so it will not compile against the renamed class. It needs to follow the new name so the build stays green and the naming stays consistent.

Right now `IssueDetailBasePresenter` imports `app.common.SharedPreferenceManager` and declares its open constructor property `permissionChecker` with that type. It already uses `AconexCoroutineScopes` for its dispatcher, so the Aconex-prefixed naming is partly in place here. The class itself is being renamed across the project, and the component providers and activities that hand out the preference manager now return `AconexSharedPreferenceManager`. If this presenter keeps the old type, the references break. A typealias for the old name would avoid touching callers, but it would leave two names for one thing, so I'll just update the import and the property type.

Subclasses that override `permissionChecker` as an `open val` probably declare the old type too and will need the same edit. Behaviour doesn't change, so compiling the presenter and its subclasses is the main check. Any existing presenter tests that mock the manager should still pass once their imports are updated.